RenderManager types its bus field as the opaque `n.a.a.c` and calls single-letter methods `i` and `k` for subscribing and unsubscribing. Readers cannot tell what these calls do. The wiring should use the real greenrobot EventBus type and its named register/unregister methods, consistent with the other SOS components.

Today RenderManager declares `mBus` as `n.a.a.c`. At the end of its setup path it calls `mBus.i(this)`, and at the start of `teardown()` it calls `mBus.k(this)`. The rest of the components are moving to `de.greenrobot.event.EventBus`: DisplaySizeTracker, ToastManager, AVSessionManager, SoundManager and others. In those classes `i` becomes `register` and `k` becomes `unregister`, so I apply the same mapping here. I import EventBus, retype the field, and rename the two calls. The lifecycle order stays the same: register after the renderer is attached to `mAgentVideoSurface`, and unregister before the surface teardown.

Whatever injects `mBus` has to supply an EventBus, and the generated injectors for this class probably need retyping too. That still needs a check. Keeping the field public and injected avoids changing construction.

A test should show that setup registers this instance with the bus and teardown unregisters it. It should also show that any `onEvent` handlers here still receive posted events.